The CCN formatting code in CCNUtil casts choice elements to AddressString, Integer64, Unsigned64 and MonetaryUnits by their simple names. It also calls its own getMonetaryUnits for the monetary choices. Those element types, and the monetary formatting, now need to come from the NordeRel package, which the SDP credit control record formatters use too. The unqualified names no longer point to the right types. I want the party address, value-choice and usage counter formatters to cast to the NordeRel types and format them the same way the SDP formatters do, so both record paths agree.

Today CCNUtil works the same way in three places: the party/address choice formatter, the value choice formatter and getUsageCounterType. Each one switches on ref.getChoiceID() and casts ref.getElement() to a type named only by its simple name. Choices 1 and 2 of the address formatter cast to AddressString. Choice 2 of the value formatter casts to Integer64, and its choice 6 casts to MonetaryUnits. In getUsageCounterType, choice 1 casts to Unsigned64 and choice 2 casts to MonetaryUnits. The MonetaryUnits branches call getMonetaryUnits in this class. The elements now carried in these choices are probably the NordeRel classes. If so, the unqualified casts resolve to a different type and would fail or not compile.

The smallest fix is to qualify each cast as NordeRel.AddressString, NordeRel.Integer64, NordeRel.Unsigned64 and NordeRel.MonetaryUnits. I would not just change an import, because the class still uses other ASN.1 types that might share those simple names. Qualifying each cast keeps every branch clear. The local getMonetaryUnits takes the old MonetaryUnits type, so I would not overload it. Instead I call CCDTUtil.getMonetaryUnits(obj, lvl + 1), which probably already handles the NordeRel type for the SDP records. I still need to check that it exists with that signature in the NordeRel package and that CCDTUtil is reachable from this class. The branch for each choice ID stays the same, and an unknown ID still returns an empty string. The path-based sibling formatter and CCNUtilBaru need the same qualification, and their monetary branches should call CCNUtilBaru.getMonetaryUnits with the parent argument.

A test should pin down that each choice ID maps to the expected NordeRel type. It should check that a MonetaryUnits value prints through the CCDT formatter the same way the SDP credit control output does, including amount and decimals. It should also check that an unknown choice ID gives an empty string.